Mobile numbers entered with separators, such as "138-1234-5678" or "(138) 1234 5678", are never cleaned up and stay stored exactly as typed. Any such input should be reduced to just its digits, in their original order, so stored numbers have one consistent form.

Today `handleMobile` compiles `\d+`, calls `find()` once and then asks for `m.group(1)`. The pattern has no capturing group, so that call throws `IndexOutOfBoundsException` on every match. The catch block prints the stack trace and leaves `mobile` as it was. So cleaning never happens. Even if it used `group()`, a single `find()` would keep only the first digit run, for example "138", and drop the rest of the number.

I'll loop over `find()` and append each `m.group()` to a `StringBuilder`, then assign the joined result. That keeps every digit run in order. A `replaceAll` on non-digits would also work, but looping keeps the existing Matcher structure and try/catch. The catch stays as a fallback that leaves the input unchanged.

Edge cases:
- All-digit input yields the same string.
- Input with no digits at all now becomes an empty string instead of staying as it was. I'll mention that in review.
- The empty-input handling depends on the surrounding guard, which probably still applies.

I'll update the doc comment to describe this behaviour. Tests should check that "138-1234-5678" gives "13812345678", that pure digits pass through unchanged, and what a digit-free input returns.